The handlers that switch the play/pause and mute button images on the "startMenu" screen store the looked-up element in a local variable that is used only once. The variable's capitalised name breaks Java naming convention. The lookup and image update should be tidied with no change in behaviour.

In both handlers, the play/pause toggle and the mute toggle, the code first picks an image from the render engine depending on state. It then finds an element on the "startMenu" screen by name, "imagePlayPause" or "music". It holds that element in a local Element called ButtonPlayPause or ButtonMute, and on the next line sets the image through its ImageRenderer. Those locals are used exactly once, and their upper-case names read like types. I'll chain the lookup, getRenderer(ImageRenderer.class) and setImage(img) into a single statement.

I could simply rename the locals to lower camel case, but a one-use variable adds nothing here. The calls, element names and the renderer class stay exactly the same, so behaviour is unchanged, including what happens if a lookup returns null. Once neither method references Element, its import may become unused. That still needs a look at the rest of the class. This is a pure refactor, so no new test is needed beyond the toggles still swapping images.